The logging calls in this consumer go through a homegrown LogRecord2 wrapper and an atLogSite helper instead of the standard Flogger API that the rest of the code is moving to. Switch the warning in the guide-refresh failure path to the plain Flogger logging API, so all logging reads and behaves the same way.

Today case 9 of ErrorLogConsumer casts the result of PivotBarController.LOG.atWarning().withTag(...) to LogRecord2, attaches a call site with atLogSite, and logs "Failed to refresh guide entities from network." The LogRecord2 casts and atLogSite are local wrappers. Sibling classes are being moved onto Flogger's GoogleLogger.Api, so this call should use the same type. The class name, method name "requestEntityUpdates", line 464 and file name stay exactly as they are, so log-site identity does not change.

The cleanest route is a direct swap: import GoogleLogger, cast to GoogleLogger.Api, and use withInjectedLogSite, which takes the same four arguments. Keeping the casts is a little noisy, but it matches the style of the other call sites and keeps the edit small. The thrown value assigned to throwable4 is still not attached to the log here. I leave that behaviour alone. Any other LogRecord2 users in this file still need a look. A test should confirm that case 9 logs one warning with the "DefaultPivotBarCtlr" tag and the unchanged message.